The refresh layout's API is exposed through opaque one-letter names such as s, r and q for the footer, header and listener setters, and fields like u0 and v0. Screen code and tests calling these are hard to read and maintain. The calls should use descriptive, self-explanatory names throughout.

Right now ChoiceActivity sets up its refresh layout by calling refreshTabItem.s with a RefreshFooterCreator, r with a RefreshHeaderCreator, and q with an AdCallbackDispatcher built with code 6. Nothing in those calls says what they do. AvatarActivity, WallpaperActivity and TutorialActivity repeat the same pattern with codes 5, 8 and 7. The kernel test reaches into fields like u0, v0, w0, A, f0 and n0_3. I am renaming the layout's members to setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener, and the fields to mKernel, mState, mViceState and the rest. Wrapping the short names in readable helpers would leave two names for each thing, so I rename instead.

Behaviour must not change. The same creators get passed, and each screen keeps its callback code, so the comment about code 6 versus code 5 still holds. Every caller has to move in the same pass, including the other activities and RefreshKernelTest. Other callers may still use the old names and need a look. The existing state-transition tests should pass unchanged apart from the renamed accessors.